Single-choice fields with option lists are now drawn by a different row holder. The listener that handles picks from the option dialog still works only with the old holder, so it cannot be attached to the new rows. Picking or clearing an option there should update the row's text and report the choice for the correct field, as before.

SingleSelectListener keeps a reference to a SingleSelectFieldViewHolder and reads several of its fields. These are valueView, dialogListener, fieldId, mode, flags, optionNames and optionBeans. When position 0 is picked, it clears the text and reports the field with the current name. For any other position, it shows optionNames.get(position - 1) and reports that option's getFieldid(). The single-select row is now handled by SelectFieldViewHolder2, which names its field identifier fieldKey rather than fieldId. The listener has to point at that class, or it cannot be built for the new rows.

I am changing only the owner type and the identifier it reads. The clear case and the pick case, the position - 1 offset, and the other values passed to onItemSelected all stay exactly as they are. I still need to check that SelectFieldViewHolder2 exposes valueView, dialogListener, mode, flags, optionNames and optionBeans with the same meaning and enough visibility. I also need to find any remaining places that build this listener with the old holder. A test should pick position 0 and then a later position, and check that the reported key is fieldKey and the reported value is the option's fieldid.